The plugin's Robolectric tests fake the host through two separate helpers. Some tests use a JUnit rule, and others use an object that each test must close by hand in an `@After` method. The two have different method names for the same work: reading back the requests a screen sent, collecting the text on screen, and letting queued host answers arrive. That split makes tests inconsistent to write and read, and a forgotten close leaks state into the next test. I want one shared host fake that every test uses the same way, that cleans up after itself, and that offers a single set of calls.

Today `ApplyJobsTest` and `ApplyFormRulesTest` declare `HostAnswers` as a `@Rule`. They read sent requests with `host.requests(path)`, which returns a list per path, and screen text with the static `HostAnswers.texts(screen)`. Several other tests use `HostRun` from the `admin.home` package: `GsAdminHomeActivityTest`, `AccompanyRecordTest`, `VisitRecordTest`, `MaterialDetailTest` and `NearDriverListActivityTest`. Those tests hold it as a plain field and call `host.close()` in `@After`. They also call `host.idle()` to drain pending work, use a no-argument `requests()` that returns one string, and call `HostRun.texts(view)`. Both fakes start activities through `start(class, intent)`. They do essentially the same job under two names.

The cause is simply that two helpers grew apart. `HostRun` depends on a manual close, so every test that uses it needs boilerplate teardown. In `VisitRecordTest` and `GsAdminHomeActivityTest` that close sits beside unrelated cleanup, such as clearing `gas.data.dir`. If a test skips or misorders it, the fake host leaks into the next test.

I'm merging both into one `HostLog` in the shared `com.solnorix.plugin.gasstation` package. That location means the admin, apply, visit and materiel tests can all import it without depending on `admin.home`. It will be a JUnit rule, as `HostAnswers` already is, so setup and teardown happen automatically and the `@After` close calls go away. Where `@After` still has other work, it stays. I'm choosing the rule form over a closeable object because it removes a whole class of forgotten-cleanup mistakes. `HostLog` has to keep the API surface both groups rely on: both `requests()` and `requests(path)`, a static `texts(...)` that accepts an `Activity` as well as a `View`, and `start(...)`. I'm renaming `idle()` to `answer()`, which says more exactly that the step lets queued host replies arrive.

On the edges: `texts` must walk the same view tree in the same order as before. `GsAdminHomeActivityTest` asserts a `startsWith` on the decor view's text, and a different traversal order would break it. `answer()` must still flush what `idle()` flushed. `VisitRecordTest` depends on it to show that no `/mobile/visit/add-pay-visit` request was sent after a validation toast. Tests that add the rule need the `org.junit.Rule` import, and tests that no longer use `After` drop that import. Other tests that use the old helpers still need a look, and the old classes should probably be deleted once nothing references them.

No new test is needed. The migrated suites are the check, and they should pass unchanged in their assertions. They pin request counts per path, request bodies containing IDs such as "ORDER-1", "621" and "701", and visible texts such as "东环加油站" and "审核中".